The network type code for mobile connections covers too few radio technologies. Only IDEN reports "2" and only HSPA+ reports "3", so most common 2G and 3G connections (GPRS, EDGE, UMTS, HSDPA, EVDO, and others) go unclassified. They should report their proper generation so the reported connection data is accurate.

For a mobile connection, the `when` on `info.subtype` currently maps only `NETWORK_TYPE_IDEN` to "2", `NETWORK_TYPE_HSPAP` to "3" and `NETWORK_TYPE_LTE` to "4". Every other subtype falls through whatever follows the block, which the lines in front of me do not show, so I still need to check what an unmatched subtype ends up returning. Either way, a phone on EDGE or plain UMTS is not reported as 2G or 3G, which skews any data built on this value.

The fix that fits the existing code is to list more subtype constants in the current branches, not to add new return paths or a separate lookup table. GPRS, EDGE, CDMA and 1xRTT join IDEN under "2". UMTS, EVDO_0, EVDO_A, EVDO_B, HSDPA, HSUPA, HSPA and EHRPD join HSPAP under "3". LTE stays the only "4", and anything unlisted keeps its current behaviour. A test should feed representative subtypes from each group, such as EDGE, UMTS and HSDPA, and check that they come back as "2" or "3".